The header binding base class that the home banner timer binding extends now exposes its views as titleView and iconView instead of title and icon, and other base bindings in the project are being renamed in the same way. The banner timer binding still refers to the old names, so it no longer lines up with its superclass and the module will not build. It needs to follow the new names so the banner title, timer and icon keep binding and responding to clicks as before. Its comments should use the new names too, so they stay accurate.

Right now the HomeBannerTimerBinding constructor passes bindings[1], bindings[3] and bindings[2] to the DialogHeaderBinding superclass as the title, the timer and the icon, in that order. It then clears the tags on this.title and this.icon. executeBindings sets the text of this.title from the view model's title and attaches mCallback5 to this.icon on a full bind (dirty bit 2). onClick switches on id 2 for the icon and id 1 for the root. Every one of those references goes through the superclass field names. Once the base class calls them titleView and iconView, each use here has to follow.

This is a plain rename, not a change in behaviour. The slot mapping stays the same: root at 0, title at 1, icon at 2, timer at 3. The superclass argument order, the dirty-flag masks (3L for the view model, 2L for listeners), the null-cell fallback to a null title and a false showBanner, and the callback ids all stay as they are. I could add getters or alias fields so old names keep working. But the sibling bindings (NoteStatusBinding, SeriesJourneyCellBinding, SeriesCardBinding) are being moved straight onto their base classes' new field names, so I will do the same here and keep all the bindings consistent. The comments describing the slots, the superclass order and the click ids get the new names too, so they don't point at fields that no longer exist.

One spot needs care. executeBindings also reads the view model's title when it fills viewModelTitle, and I am switching that read to viewModel.titleView along with the view fields. That only compiles and binds correctly if the view model class exposes a field by that name. I still need to look at the view model and confirm it matches, or else keep the read on the view model's own field name. Beyond that, any other subclass of DialogHeaderBinding and any code outside the bindings that reads title or icon from these bindings probably needs the same update. A project-wide search for those field accesses should find them.

For tests, the important thing is that behaviour does not change. Binding a cell should put its title into the title view and toggle the root through the showBanner adapter. Binding a null cell should clear the text and hide the banner. After a full bind, clicking the icon should report onTimerFinished and clicking the root should call onActionClick with the cell's link. A null cell or a null listener should still ignore both clicks. A test that inflates the layout and checks that titleView and iconView are non-null and untagged would also catch a mistake in the slot order.